The size accessors on textures are misleading. `getWidth()` returns the raw backing-texture width, while the region-aware size lives under `getRenderWidth()`. `getStride()` is really the texture's height. The upload call takes width and height even though callers pass a byte range. Because of this, callers keep asking for the wrong dimension, especially for atlas regions whose width and height are swapped. I want `getWidth()`/`getHeight()` to mean the visible size and separate, clearly named accessors for the backing texture's dimensions. TextureImage should match the renamed Material, buffer and renderer APIs so the project compiles and reads consistently.

Right now TextureImage reports its size two ways. `getRenderWidth()` and `getHeight()` read the optional `frame`. If `frame` is present they swap width and height when `frame.rotated` is set; otherwise they fall back to the fields. `getWidth()` returns the `width` field and `getStride()` returns `stride`. The compressed-upload path passes `getWidth()` and `getStride()` as GL width and height, and a comment admits that the stride stands in for the height. The mismatch is in the names, not the values. I am renaming the members to match the reworked Material base class. `getWidth()` becomes the visible size, next to `getHeight()`. `getTextureWidth()` and `getTextureHeight()` become the backing dimensions. `initTexture` becomes `setPixelBytes(data, offset, length)`, which forwards the offset and length to `GlRenderer.initTexture`.

The region data is now `cachedData`, with `tileWidth`, `tileHeight` and a `visible` flag. The flag drives the width/height swap where `rotated` used to. That name is unclear, so I'll check what sets it before relying on it. The alternative is to keep the old getters and add aliases. I'm not doing that, because two `getWidth` meanings across the hierarchy is exactly the confusion this is meant to remove.

The buffer API changes too: `position(0)` becomes `setPosition(0)`, and the compressed size uses `remaining()` instead of `size()`. Since the position is reset right before, `remaining()` should cover the whole payload, but I need to confirm it measures up to the limit. Every caller of the old getters has to be updated. A leftover `getWidth()` call would still compile but silently return the visible size instead of the texture size. `GlRenderer.initTexture` probably has to change to take offset and length.

Tests should pin down four things. Without region data, `getWidth()`/`getHeight()` return the fields. With region data, the swap follows `visible`. `getTextureWidth()`/`getTextureHeight()` return `width` and `stride`. The compressed upload passes the full byte count.